The minimized player fragment still gets its dependency scope from a homegrown fragment-scope helper and its own ScopeOwner interface, while the app is moving to Koin's Android scoping. It should use Koin's fragment scope so the screen's dependencies resolve like elsewhere, and it should import composeViewFor from its consolidated location.

Right now MinimizedPlayerFragment implements app.scope.ScopeOwner and fills its scope with the `scoped()` delegate from app.fragmentscope. It builds its UI with composeViewFor from app.composeview. The MinimizedPlayerScreen composable resolves its dependencies from that scope, so the fragment has to give it a scope whose lifetime follows the fragment. I'm replacing the custom plumbing with Koin's `fragmentScope()` delegate and its Scope type. I alias AndroidScopeComponent as ScopeOwner so the class header still reads the same. Keeping the old helper alongside Koin would leave two scope systems that could disagree. composeViewFor now comes from app.util3, and PlayerFragment switches to that import as well.

What I still need to check is that the composables which look up dependencies through a ScopeOwner expect Koin's AndroidScopeComponent. They probably read `scope` from the hosting fragment. Any Koin module that declares fragment-scoped definitions for MinimizedPlayerFragment also needs a look. A test should confirm the fragment's scope opens at creation, dependencies resolve from it, and it closes when the fragment is destroyed.